ChangePasswordActivity still logs its screen create and destroy events through the old Log2 helper, while other screens are being moved to the project's SylatraLog logger. Its lifecycle logging should go through that same logger, so screen events are recorded and named consistently across the app.

Right now ChangePasswordActivity calls Log2.logScreenCreate before super.onCreate and Log2.logScreenDestroy before super.onDestroy, passing the literal "ChangePasswordActivity". Other activities, including WebSessionActivity, PdfPreviewActivity, MyMapsActivity and DriveBackupActivity, are switching their logScreen*, logInfo, logError and logDebug calls to SylatraLog with the same method names. So here it is a direct swap of the receiver class. I keep the tag string and the call order exactly as they are, so the log output stays the same apart from the logger behind it.

SylatraLog probably resolves through the same package or an existing import, but I still need to check the imports in this file. I also need to look for any leftover Log2 references here, and across the project, before Log2 can be dropped. A test does not add much for this. At most, a check that creating and destroying the activity still emits exactly one create and one destroy screen event under the "ChangePasswordActivity" tag.